When the applet is exported, only the first page image is copied into the output directory, even though the generated tag can reference up to five page images. Pages two through five then point at missing files. Every page image the tag names should be copied alongside it.

The export step copies the background image. It copies pageImage1 only when buildPageImage1Param() returns a non-empty string. The comment there admits the tag may name up to five page images, but pageImage2 through pageImage5 are never copied. Any page image beyond the first is therefore referenced in the output without its file.

I want to follow the existing pattern. For each of pages 2 to 5, I copy the resource into pdir using its base file name, and only when the matching buildPageImageNParam() is non-empty. That keeps the copy tied to whether the parameter is actually written into the tag, so unset images are skipped. A loop over an array would be tidier. But the fields and builder methods are separate named members, so five explicit blocks match the code as it stands. I also update the comment.

A test should export with several page images set, including one gap, and check that exactly the emitted images end up in the directory.